The account tests in this class are flaky on a loaded machine. After each tap that hits the test backend they wait a fixed amount of app time and then check a toast, a login flag or a screen text. When the host is slow, the server's answer arrives after that window, and the assertion fails even though the app behaves correctly. The tests should wait until the expected outcome actually appears, or until outstanding calls settle, and only then assert. A few input-validation paths that are never exercised today (bad phone, empty code, mismatched passwords) should also be covered.

Today nearly every network step in this test class goes through AppRunner.run(1000) or AppRunner.run(500) and then asserts straight away. That advances app time by a fixed amount, but the OkHttp calls to the test backend run on real threads. If the host is busy, the response lands after the window closes. The latest toast is then still the old one, or AppPrefs.getIsLogin() is still false, and the assertion fails. The failure comes from timing, not from the app.

A larger fixed wait would only move the threshold and slow every run. I'd rather wait on the condition the test is about to assert, using TestBackend.await with a predicate. The toast checks repeat the same pattern many times: run, then assertEquals on ShadowToast.getTextOfLatestToast(). So I'll fold that into a small awaitToast(text) helper that awaits the exact text and then asserts it, which keeps the failure message meaningful. Some steps are different. Opening the "my" tab, requesting a verification code, or tapping "重新获取" have no single visible result to wait on; the test only needs the server's replies to have arrived. For those I'll write an answer() helper. It runs a second of app time, then waits until ApiClient.getOkHttpClient().dispatcher().runningCallsCount() is zero, then runs a short extra slice so main-thread callbacks get processed. Waiting on a zero count alone could pass before the request has even been enqueued, so the leading run matters.

Several cases have a specific observable I can await directly. After a verification-code login I wait for getIsLogin(). For a wrong code I wait for "验证码错误" in the screen texts. For phone binding I wait for the submit button to read "提交" and then for getPhone() to equal the new number. The pay-password screens finish, so I await isFinishing(), and the center toast is checked via latestCenterToast(). Withdrawal waits on peekNextStartedActivity() being non-null; peek rather than get, because the assertion afterwards consumes it with getNextStartedActivity(). The sms() helper reads TestBackend.start().lastSmsCode() right after the request, which races the same way. It should await a non-null code first and keep the existing assertNotNull with its diagnostic message.

LoginGatesTest has the same problem in its outcome() helper. Before it resets toasts and dialogs, the screen's own loading requests may still be in flight and can pollute the outcome. There I'll run 300 ms, then wait for the dispatcher to go idle.

While touching these flows I'll cover the validation branches that fail before any request is sent, so they can be asserted synchronously. A short phone number on the input-phone screen should give "请输入正确的手机号". Saving an empty password form should give R.string.oldPwd. Submitting a phone rebind without a code should give emptyVerify. Mismatched new pay passwords should give payNewPwd1, on both the set screen and the change screen, and the set screen also checks emptyVerify before a code is typed. These assertions must come before the matching network step, so no stale toast can satisfy them.

One edge case: awaitToast compares exact text, so a toast repeated from an earlier step would satisfy it immediately. In the sequences here the preceding toast differs each time, so that is acceptable. The unchanged assertions after each await should still pin down the real outcomes: login state, server-side password checks through serverLogin, and logout invalidating the token.